The tasbih color picker stores and reads the chosen color under an empty preference key. Any other preference that also uses an empty key can overwrite it or be overwritten by it, and the tasbih screen probably can't find the color under its own name. The color should be saved and read under the same clear, dedicated key that the tasbih screen uses.

Right now the color branch of ItemClickDispatcher writes tasbihColorChooserActivity.selectedColor with putInt("") and commits it. TasbihColorChooserActivity.onCreate reads it back with getInt("", 0). The writer and reader agree with each other, but "" is a meaningless key. Anything else in the same prefs that uses an empty key would collide with it. The tasbih screen itself probably looks for the color under its own named key, so the user's choice never reaches it. I'll use a shared constant, TasbihFragment.TASBIH_COLOR, at both the write site and the read site. One owner for the key means the two places can't drift apart again.

Both places have to change together. If only the dispatcher changes, the chooser reopens showing the default 0 and not the saved pick. Users who already saved a color under "" will lose it and fall back to 0. That seems acceptable, though I could migrate the old value if it matters. A test should pick a color, reopen the chooser, and check that selectedColor comes back under TASBIH_COLOR. It should also check that the fragment reads the same value.